A component link such as aipurchase://component?compid=fe-chatmanger&comppage=studyCenter&hideTitle=true carries hideTitle as a word rather than a number. Nothing checks that such a link still opens its component page. That is requirement J11.8, and a word value should never stop the page from loading.

The tests already route links through AppJob.route with a BARouterModel built for "bnjs" and a "path" parameter. The forwarding activity then starts CompWebActivity, and the page's WebView loads the component's HTML. The existing cases seem to use numeric or absent hideTitle values. If the code that reads hideTitle parses it as an integer, "true" could throw or short-circuit the route before the page loads. I still need to look at where that parameter is read. Since no production code is changing, this case either already works or its handling lives elsewhere. Either way, the test is what guards it.

The test follows the existing pattern. It routes the link, builds the next started activity with Robolectric and finds its WebView. Loading is asynchronous, so it waits with AppJob.waitFor until the last loaded URL ends with /fe-chatmanger/1.0.2/studyCenter.html. I check only that the page opens, not whether the title is hidden. J11.8 is only about the link not breaking.